Position points are read inconsistently across the app: some callers use `x()`/`y()`, others use `getProjectedX()`/`getProjectedY()`. It is not clear from the call sites whether these return the same kind of coordinate. I want one point type that keeps both latitude/longitude and UTM metres (x east, y north, with zone) behind one consistent way to read them. Every caller, including the Google Maps hand-off from the route description popup, should read coordinates the same way.

In `RouteDescriptionButton`, both popup actions read the route's start and end `GeoPoint` through `x()` and `y()`. They pass those values to `activity.getAnyMap`, wrap the result with `AnyMapPoint.build`, and hand it to `AnyMapsUtils.navToAnyMapInGoogleMaps`. The one-point action uses only the end point; the other uses start and end. The GPS/IMU Kalman integration reads the same kind of value through `getProjectedX()`/`getProjectedY()`. Two accessor families for what is probably one projection is the confusion I'm removing. The reworked `GeoPoint` stores latitude/longitude and UTM easting/northing with zone letter and number, and exposes the metres as `getX()`/`getY()`.

Here the job is only to switch both call sites to `getX()`/`getY()` so the code compiles against the single API. I'm not adding a conversion in the popup, because the point already carries its projected coordinates. One thing still needs a look: whether `getAnyMap` expects UTM metres in the same frame the old accessors returned. I'm only inferring that. A zone that differs between start and end is a possible edge, since `getAnyMap` gets raw x/y without zone. Every other caller of the old accessors has to move too, the Kalman integration among them. A test should pin down round-trips from UTM back to lat/lon in both hemispheres, and that `vectorTo` gives metres east/north, including across a zone boundary.